Getting a parent object's points from `GeoObjectView` currently hands back untyped elements, so the adapter has to cast each one to `Coordinate`. That invites unchecked-cast warnings and hides type mistakes until runtime. Points should come back as `Coordinate` directly, so callers need no casts.

When a child object has a `point_index_ref` other than -1, the adapter looks up the parent's point through `parentObjectView.getPoints().get(...)`. It then casts the result to `Coordinate` before passing it to `getDistanceStringToPoint`. The cast is there because `getPoints()` probably returns a raw or Object-typed list. That means nothing at compile time stops a non-`Coordinate` from getting in, and a wrong element would only fail as a `ClassCastException` at this line.

The better fix is at the source. I'll give `getPoints()` in `GeoObjectView`, and the field behind it, a `Coordinate` element type, and then drop the cast here. Catching the exception or checking `instanceof` at this call site would only hide the type problem. Every other caller of `getPoints()` still needs checking for casts that become redundant, and for any place that adds non-`Coordinate` values.

The behaviour of this branch does not change. The bound check compares the index with `<=` against `getPoint_count()`, which may let the index equal the count. That is worth a separate look.

The type change is mostly pinned down by compilation. A test should still confirm that a child with a valid `point_index_ref` shows the distance to the matching parent point.